The page list and pager adapter in RunActivity are static, so every instance shares them. A static field holding Views keeps the first activity's views alive after it is destroyed, and instances can see each other's pages. Each activity should own its own pages and adapter.

Right now pageViews is a static ArrayList of View objects, and pagerAdapter is a static anonymous PagerAdapter that reads pageViews each time it is called. Each onCreate swaps in a fresh list, so the adapter always reflects the most recently created activity. The drawback is that the static list holds Views, which hold their Context. That pins a destroyed activity in memory until the list is replaced. It also means two live instances, such as one left on the back stack, share a single list.

I'm making both fields instance members. The anonymous adapter then becomes an inner instance that reads this activity's own pageViews, so nothing about how it resolves the list at call time has to change. onCreate still builds the list before the adapter is attached. It's probably worth checking that no other class reaches RunActivity.pagerAdapter or pageViews statically. A useful test would recreate the activity, for example by rotating, and then confirm the pager shows the new instance's views and that the old activity can be garbage-collected.